The custom edit text widget `UIV3EditText` reads its style attribute in its constructors but never releases the attribute array afterwards. Every inflation leaks that resource and triggers lint warnings. The constructors should release it once the style value has been read, without changing how the style is applied.

Two of the `UIV3EditText` constructors, the ones taking attrs and attrs plus defStyleAttr, call `obtainStyledAttributes` for the `UIV3EditText` styleable. Each reads `uiv3edittextstyle` with a default of 0 and then calls `applyStyle`. Neither calls `recycle()` on the `TypedArray`. Android expects these arrays to be returned to the pool, so each inflated instance holds one unnecessarily, and lint flags it.

The smallest fix is to call `typedArray.recycle()` right after `getInt` in both constructors, before `applyStyle`. The int is already copied into `style`, so nothing reads the array afterwards. I could instead merge both constructors into a shared init helper, but that is a larger restructuring than the leak calls for. A try/finally is not needed for a single `getInt` call. Behaviour stays the same: the same style value reaches `applyStyle`. Any other constructors or other places in the project that obtain styled attributes probably deserve the same check. A test could inflate the view with each style value and assert the applied style is unchanged.